The login screen code and its related classes carry several misspelled identifiers that make the code harder to read, search and maintain. The store-selection dialog class is named Stroe_LoginDialog. The user-name field in the login activity is userloginUesr. The callback parameters are jsnobject. A loop variable is josn. The base activity's title getter is getTitleTex, and the tests call it by that name. These misspellings should be corrected throughout so the names read as intended. Behaviour must stay exactly the same: same login flow, same stored preferences, same dialog sizing, same view bindings.

The login activity currently holds a Stroe_LoginDialog field and an EditText named userloginUesr bound to R.id.user_name. That field is read when the fields are validated, when the "gh" value is put into the request JSON, when the saved login_gh preference is compared and stored, and in the offline fallback that checks the stored credentials on network failure. Both HTTP success callbacks name their parameter jsnobject. The loop in showMarket calls each element josn. Nothing here is broken at runtime. The names are simply misspelled, and anyone grepping for "Store" or "User" misses them.

I want a pure rename: Store_LoginDialog, userloginUser, jsonObject, and market for the loop variable. I choose market rather than json because the loop variable is a market entry whose "id" is compared against loginmarketid, and the new name says what it holds. The callback parameter becomes jsonObject and not something domain-specific, because the same MyCallback shape is used for both the login and the market-download requests.

The rename reaches outside this file. The dialog class has to be renamed along with its constructor, and its file probably moves to match the public class name. The ButterKnife view binder for the activity assigns target.userloginUesr by name, both in bind and unbind, so it must follow. Its "field '...'" message strings should change too so error messages stay accurate. While I'm in the binder, the redundant (View) casts on findRequiredView can go. The dialog's width and height arithmetic has redundant int casts and a multiply by 1; dm.getWidth() * 2 / 3 and dm.getHeight() / 2 evaluate identically as integer arithmetic, so tidying them changes nothing.

The base activity's getTitleTex has the same problem and should become getTitleText. Its callers include at least the home test and the agreement-login test, which assert on the titles "收款码", "用户协议" and "隐私政策", so those call sites change too. I still need to search the project for any other reference to Stroe_LoginDialog, userloginUesr or getTitleTex, including layouts, other activities and generated sources, so nothing is left pointing at an old name.

The edge cases are where a name is used as data rather than as a symbol. The preference keys such as "login_qyh", "login_gh", "login_pwd", "download_time" and "syyid" are strings stored on the device. I leave them untouched, since renaming them would silently drop users' saved login data. The JSON keys sent to and read from the server ("code", "gh", "pwd", "errCode", "errMsg", "result") also stay exactly as they are. Only Java identifiers change.

The existing Robolectric tests already exercise the title getter. After the rename they should still assert the same title strings, which pins down that the getter returns the same text. A compile across main and test sources is the main guard, because any missed reference fails the build. Beyond that, I'd want a login-screen test to confirm the binder still wires R.id.user_name into the renamed field, so that the stored login_gh value still appears in it when the activity starts.